On the Heads screen, and on the Items screen too, the progress dialog stays up forever when the server response can't be parsed as JSON. The user ends up stuck behind a spinner. The dialog should close on that failure. The search listeners also repeat the same adapter null check twice, which is noise that should go.

In Heads, the catch for JSONException only calls e.printStackTrace(). Nothing there calls progressDialog.dismiss(), so when parsing fails the dialog is never closed. I assume the success path dismisses it somewhere in the try block, but I should confirm that. I'm adding the dismiss in the catch instead of moving it into a finally. A finally would also fire on the success path, and if the try already dismisses the dialog, it would close twice or close before the UI updates. Items has the same catch shape and the same bug, so it gets the same one-line fix.

The search listener's onQueryTextSubmit and onQueryTextChange each have `if (adapter != null) if (adapter != null)`. I'm collapsing that to a single check. Behaviour is the same, and the filter still won't run while adapter is null.

A test should feed malformed JSON and check that the dialog is no longer showing. It should also check that searching before the adapter is set does nothing.